On the pay-by-space screen, a driver who leaves the bay number empty and presses the keyboard's action key should see the usual "invalid space" error on the field, with nothing opened after it. That does not happen today: the empty value reaches the statistics call, which reads it as a number and fails. The tests also lack two cases. One is a second minipark purchase in a zone where a ticket is already running, which must ask first and then allow a second order. The other is this empty-field submit.

In ParkingPayBySpaceFragment, submitForm first sends a tracking event and only then checks the typed space against the fetched spaces. The event value comes from Long.parseLong on the field's text. The old comment assumed the field always holds digits. The keyboard's action key can call submitForm while the field is empty, though, and parseLong then throws. The error-on-field path further down never runs, so the user gets no feedback.

I would keep the tracking call and make its value optional, using kotlin.text.StringsKt.toLongOrNull so an empty or non-numeric field sends no value. Moving the tracking after validation or guarding it with an if would also work. The one-call change keeps the event order the same and leaves the existing matching logic, which already sets the error when nothing matches, to handle the refusal. I still need to check that trackEvent accepts a null Long value.

In ZoneKindsTest I add anEmptyBayNumberSentFromTheKeyboardIsRefusedOnTheField. It opens the Bourse zone and fires IME_ACTION_DONE on spaceNumber. It then asserts that the field's error equals parking_create_ticket_parking_space_error and that no next activity starts. I also add aSecondMiniparkInTheZoneAsksFirst. It buys a ticket in Paquier, then waits for the sessions tab to show "Paquier (74001)" before switching to Parking, because a tab tapped too early gets switched back. It reopens the zone and expects the duplicate-tickets confirmation. It takes the negative button to go on, buys again, and asserts that the server holds two orders. A new DurationWheelTest for redeem codes is being added alongside.